The generated CORBA stub classes are cluttered with casts to Object that do nothing. Arguments being marshalled are upcast, values read back are cast to the type they already have, and exceptions are cast through Object first. This clutter produces compiler and lint warnings and makes the stubs harder to read. The stubs should marshal and unmarshal exactly as they do now, without the redundant casts.

In this home stub, remove__javax_ejb_Handle passes obj0 to Util.writeAbstractObject through an explicit cast to Object. The remove__java_lang_Object method does the same when it hands obj0 to Util.writeAny. Both parameters are probably declared as Object, so any reference already widens to it. The cast changes neither which overload is chosen nor what gets written to the OutputStream. I'll drop the casts and leave the request names, the _invoke calls and the returns as they are.

The same pattern runs through the other stubs. _get_primaryKey results from Util.readAny are cast to Object or copied through temporaries, and read_value results are cast to Object before the exception cast. For read_value I keep the cast to the exception type, because it is needed for rethrowUnchecked. I remove only the intermediate Object step. A test should confirm that remove with a Handle and with a primary key still sends the same data. It should also confirm that getPrimaryKey and the exception paths return and rethrow the same objects. A clean compile is the main check.